Robolectric tests all over the suite write out `PreferenceManager.getDefaultSharedPreferences(...)` each time they read or seed a preference. The context passed varies: sometimes `app()`, sometimes the activity. That repetition is noisy and makes the assertions harder to read. One short shared way to reach the app's default preferences is wanted, used consistently by every test.

In AppPreferencesActivityTest, the check that choosing the second theme entry stores "dark" under "prefTheme" reaches the store by spelling out `PreferenceManager.getDefaultSharedPreferences(app())`. The same shape repeats in the editor, start-screen, cloud-mode, starter and dialog tests. Some of those pass the activity instead of `app()`. That probably resolves to the same default file, but it reads as if it might not. I want a single `prefs()` in EditorTesting, next to `setPro`, which should use it too. Each test then calls that, and the `PreferenceManager` import goes away wherever it is no longer used.

I'm choosing a plain static getter rather than wrapping specific reads or writes. The tests need `getString`, `contains`, `getBoolean` and chained `edit()` calls, so returning the `SharedPreferences` itself covers every case. No assertion changes meaning. The theme test should still pin the stored value "dark" and the recreated, distinct activity.